The mode list loader, the theme color accessors, the empty-state and details views and the vote count display all pass raw integers such as 2131886422 or 2131034665 as resource IDs. Nobody reading them can tell which string, color or drawable they mean. The IDs can also go stale whenever resources are regenerated. These call sites should refer to their resources by name through the app's generated resource class. What is displayed and the order of the modes must stay the same.

The coroutine in ModeListLoader builds four ModeInfo entries inline: MADNESS, TEMPUS, WRITE and RANKED, in that order. It publishes them with a single updateState call. Each entry carries a title string, a description string, a color and a drawable, all as bare integers, next to its key, such as "insania" or "tempus_fugit", and two boolean flags. Those literals only mean something as long as the numbering never changes. Related files share the same values. ThemeColors.errorColor uses the same color as MADNESS, successColor uses WRITE's, infoColor uses RANKED's, and one accessor uses TEMPUS's. The vote counter uses RANKED's color, and UiUtils draws TEMPUS's icon.

I'll import com.spark.incipit.R and replace each literal with its named constant, such as R.string.mode_madness, R.color.mode_tempus or R.drawable.ic_mode_write. I'm not introducing a new enum or lookup table. The list stays inline so the published order and the one-shot update are unchanged. The keys and the boolean flags stay exactly as they are.

The main risk is mapping a literal to the wrong name. I need to check each constant against the current resource table, so that every name resolves to the same ID the literal had. The other call sites, where the same IDs repeat, get the same treatment.

A test should confirm that the loader emits the four modes in order, and that each mode's title, description, color and icon IDs match the named resources.